The QQ option login screen still builds its risk-assessment requests (submitting the chosen risk level, fetching questions, answers and the paper detail) with the dedicated risk-request bean. The same kind of request is being moved onto one common request bean in other login activities (AnXin, FangZheng, XiBu ETF), and this screen has to follow so it no longer depends on the old type. The account id, trade password and the choice or protocol index must still reach the trade connection unchanged. Users should see no difference in the risk-assessment flow after login.

Right now `sendRiskChoice`, `requestQuestions`, `requestAnswers` and `requestPaperDetail` each create a `RiskRequest`. They fill `fundAccount` from `qqAccountInfo.basicInfo.accountId` and `password` from `basicInfo.tradePassword`. After that, `sendRiskChoice` puts the user's choice in `market`, and the other three put the protocol index in `protocolIndex`. The objects then go to `mTradeqqNet` through `sendOrder`, `sendCancel`, `sendModify` and `sendQueryOrder` after `setHandler(handler)`. That makes this screen one of the places still importing `RiskRequest` while the sibling login activities move to `FieldSet6`. If the trade net methods are being changed to accept the common bean, this file would stop compiling.

I'll switch to `FieldSet6` and use the same field mapping the other activities use. That way every caller agrees on which slot holds what: `code` takes the account id, `name` takes the trade password, `market` takes the risk choice and `value` takes the protocol index. In FangZheng, `riskValue` goes into `market`, and in XiBu ETF `riskOption` goes into `market` as well. So `market` is the shared slot for the choice, which matches what `sendRiskChoice` already does here. I could keep `RiskRequest` alive and convert it inside the net layer. That would leave two beans describing the same payload, which is what this migration is meant to remove. Staying with the established mapping costs less than inventing another one.

The risky part is that the field names no longer describe their contents; the password in `name` reads strangely. Whether this works depends completely on how the serialisation behind `sendOrder`, `sendCancel`, `sendModify` and `sendQueryOrder` reads the bean. I still need to confirm that each of those paths takes `code`, `name`, `market` and `value` and writes them into the protocol positions where `fundAccount`, `password`, `market` and `protocolIndex` used to go. If any of those methods reads a different field for, say, the protocol index, the request would go out with that value empty and nothing would complain at compile time. I should also check that `FieldSet6` does not preset other fields whose defaults differ from `RiskRequest`'s.

Each method keeps the same send method it calls today and sets the handler first. Only the bean type and the names of the fields being assigned change. The import changes from `RiskRequest` to `FieldSet6`. Once every caller across the project has moved, `RiskRequest` can probably be removed, but that should wait for a project-wide search.

A test should build each of the four requests with known values for account id, password, choice and protocol index. It should capture the encoded packet from the QQ trade connection and check two things: each value sits in the same position as before, and the operation matches what `sendOrder`, `sendCancel`, `sendModify` and `sendQueryOrder` produced before. Comparing bytes against a packet recorded from the old bean would catch any mismatch in the mapping.